When a load fails because the network is unreachable, each detail and list screen builds its own runnable to toast "网络无法连接". The same anonymous block is copied across many activities and tasks. It should be one shared call, so the message and how it is shown stay consistent everywhere.

In YaowuActivity, the background thread fetches data. When the response is null, it posts an anonymous Runnable through runOnUiThread that shows a long Toast saying "网络无法连接". This exact block appears in Yaowu, YaowuDetail, ChaDetail, DaoyinDetail, TijianDetail, WuquDetail, Shichen, the Xuewei screens, WendaDetail, UserJiarenEdit and YinyueLoadTask. The duplication has no cause beyond copy-paste, and changing the wording or duration would mean editing every copy.

I am putting the logic in AppUtil, which YaowuActivity already imports. There it becomes a helper that takes an Activity and does the runOnUiThread-plus-Toast step itself. That way, callers on worker threads keep working unchanged. The helper has to take an Activity rather than a plain Context, because it needs runOnUiThread. That is why YinyueLoadTask passes detail instead of activity. Once the call is swapped in, files that no longer use Toast drop that import. YaowuDetailActivity still imports Toast, probably for other uses, and that needs a check. A test should confirm that a worker-thread call shows the same message with LENGTH_LONG on the UI thread.